Eating a heart chocolate is supposed to show hearts and give the eater Regeneration II for 5 seconds. Right now the regeneration is applied by running an "effect give" command as the player. That ties the food effect to the command system and to the eater's command permissions, and players without them may not get the buff. The buff should be applied to any real player who eats it, on the server only, with no command involved.

At the moment `HeartChocolateItem`'s finish-eating override calls super. Then, on the server side and only for a `ServerPlayer`, it sends a `SpawnHeartsPacket` at eye height. After that it goes through `serverPlayer.m_20194_().m_129892_().m_230957_(...)` with the player's command source to run "effect give @s minecraft:regeneration 5 1". This means the command string is parsed at runtime. It also means the effect depends on the eater's source being allowed to run `effect`, and that is the problem. The direct way is to add the effect to the player: `serverPlayer.m_7292_(new MobEffectInstance(MobEffects.f_19605_, 100, 1))`. Five seconds is 100 ticks, and amplifier 1 is level II, so this matches the old command exactly. I keep the server/`ServerPlayer` guard and the particle packet as they are, so clients and non-player entities still get nothing, and the returned stack still comes from the parent call.

The surrounding code has to follow. The comments that talk about "commands" need new wording. The tests no longer need a `MinecraftServer` in the `ServerPlayer` stub, because nothing reaches `m_20194_()` any more. The example printout should stop listing performed commands. The test should check that the player's effects contain a `MobEffectInstance` with regeneration, duration 100 and amplifier 1. It should also check that the client-side/other-entity cases still add no particles or sounds. The effect counts in those cases need updating now that effects land on the player directly.